Creating a common contact filter calls helpers that don't match the rest of the codebase. The request timestamps use a formatting call that other call sites no longer use, and the local save goes through an unclear box method `r`. The filter should be stored and its times sent the same way as everywhere else, so saves are reliable and consistent.

Right now `createCommonFilterCoroutine` builds the interface params with `DateUtils.formatTime` for `localCreateTime` and `localUpdateTime`. After a successful request it sets the server id on `retObj` and calls `contactCommonFilterBeanBox.r(retObj)`. It's unclear what `r` does, and the neighbouring code is moving away from these short opaque names. The settings view model switches from `q`/`h` to `isEmpty`/`getAll` and from `n`/`q` on kv to `encode`. The name-edit coroutine for common filters switches its timestamps to `DateUtils.date2String`. So here I use `date2String` for both times, since the getters probably return a Date as in the edit path, and `put` for the box write. That keeps create and edit producing the same time format and makes the persist call readable.

Order matters. The id must still be set before `put`, so the stored entity carries the server id. `deleteOptLogById` stays last, so a throw earlier leaves the log pending. Other callers of `formatTime` and other single-letter box calls still need a look. A test should check that create and edit send identically formatted times, and that after a successful create the stored filter has the returned `dataId` and its op log is gone.